The test helper `Views.tap` clicks a view but leaves the click's follow-on work queued on the main looper. Tests that tap and then check the screen, an opened dialog or a started activity can see stale state. A tap should behave like a real finger, with the screen updated before the test continues.

Today `tap` finds the innermost clickable view at the tapped place, walking up through parents until it reaches one, and calls `performClick` on it. That is all it does. Anything the click handler posts to the main looper, such as a fragment switch, an adapter refresh or a dialog layout, is still pending when `tap` returns. New tests, such as tapping `item_management` in `MainActivity` and then looking for grid items, or tapping a dialog's confirm button and then reading the next started activity, probably need those posts to have run.

I will idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`. I do it inside `tap` so no caller has to remember it. Idling only runs tasks that are already due, so background network work still needs `Backend.await`, as the tests already use it. I will update the javadoc to say the screen is drawn again. The xUtils 300 ms click guard note still applies.